The view-binding classes wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's view type (Button, LinearLayout and so on). These casts are redundant, clutter the code and trigger redundant-cast warnings. The lookups should assign directly while behaving exactly as they do today.

Inside the missingId block of each bind method, every child lookup reads like `(Button) ViewBindings.findChildViewById(rootView, id)` and then checks the result for null. findChildViewById presumably declares a generic return type that the compiler infers from the variable it is assigned to. If so, the explicit cast adds nothing. I plan to drop the casts and keep the declared local types (Button btn1, LinearLayout popLayout, and the rest), so inference supplies the same type. I'll apply this across all the binding classes, including DialogSelectSortBinding, CrashDefaultErrorActivityBinding and the fragment bindings, so they stay consistent.

Behaviour should not change. The compiler still casts to the target type at the assignment, so a view with the right id but the wrong class should still throw ClassCastException. The existing comments that describe this stay accurate. A missing view still returns null and breaks to the missing-id error, and lookups keep their order. A test should check that bind works on a complete layout, that a missing id names the first absent id, and that a mismatched view class still fails with a cast error.